The emoticon send view has private helpers whose names don't match what they do, and that makes the class hard to read and maintain. The method called when the user taps the select button, the back area, or the notify-setting button, and also after a request error, is named goSplashActivity. It never opens a splash screen. It puts the input back into emoticon-select mode. The send-animation builder and the member lookup carry stray "2" suffixes, though no other versions exist. Each name should say what its method does, and behaviour must not change.

Today the private method goSplashActivity in this view checks whether inputMode is already EmoticonInputMode.EmoticonSelectMode, logs "Aleady emoticon select mode~" if it is, and otherwise switches the view into select mode. It never starts an activity. It is called from the emoticon select button and from the back-title handler before openRoomProfile. The notify-setting path calls it before mHeyUpService.addNotifySettingDialogView(room). handleRequestError calls it before marking the selected emoticon with an error. The failed-send path calls it when requestSequence is not positive, and onClickSelectedEmoticon calls it as well. Anyone reading the click handler would expect navigation away from the view. That is wrong, and it hides what the real flow is.

The fix is to rename, not to restructure. I'll call it switchToEmoticonSelectMode, since that is exactly what the body does and it fits the EmoticonInputMode enum. getSendTalkAnimation2 becomes getSendTalkAnimation, and getMemberData2 becomes getMemberData. I could have pulled the mode switch into a separate controller or merged the error-handling calls. That would change order and side effects in flows that depend on the mode being reset before the next step runs. A pure rename carries none of that risk.

Before using the plain names I need to confirm that no other getSendTalkAnimation or getMemberData overload already exists in this class or an inherited one. Otherwise the rename would silently call a different method or fail to compile. The call site in the send path passes requestSequence == -1 as the offline flag. The earlier guard returns when requestSequence <= 0, so that flag looks like it can never be true there. I'll leave that logic untouched, because changing it is a separate decision. The member-lookup call sits in the nickname fallback after roomMemberData is null. Only its name moves.

The same misleading helper names show up elsewhere in the project, so the cleanup goes beyond this file. ProfileView has its own goSplashActivity that really sets up the quick-menu layouts and should become initQuickMenu. ChangePwActivity and EmoticonPreviewActivity have handlers named logout, cancelAllRequests, showAd2 and showFacebookBanners that do password steps or finish with results. They also have TAG5 and TAG9 constants. Those get names that describe their behaviour and a plain TAG. All of these are private, so callers outside each class shouldn't be affected, but I'll still search the project for reflection or string references to be sure.

The tests should pin down that behaviour stays the same. Tapping the select button while in text-input mode should switch to select mode. Tapping it while already in select mode should leave the state alone. A failed request should both restore select mode and set the error mode on the selected emoticon view. Sending successfully should still start the send animation. A nickname lookup for a member outside the room should still fall back to the member data's display nickname.